The certificate-service parsers, including the StreamCertificateSubjectRequest parser, do not declare that parsing can fail with InvalidProtocolBufferException. Callers and the compiler cannot see the failure mode of malformed input. The parsers should declare it so that error handling is explicit and the code compiles cleanly.

StreamCertificateSubjectRequestParser has two methods. parseStreamCertificateSubjectRequest builds a CERTIFICATE$StreamCertificateSubjectRequest straight from the CodedInputStream and registry, and parsePartialFrom hands off to it. Neither declares a throws clause, yet the message constructor reads from the stream and probably throws InvalidProtocolBufferException on bad bytes. parsePartialFrom is almost certainly the protobuf parser hook, and that contract declares the same exception. As a checked exception it has to appear on both methods. The other way is to catch it and wrap it in an unchecked exception inside the helper, but that would hide protobuf's own error type from callers who expect it.

The same pattern recurs in AddCaRequestParser, ListCsrResponseParser and the other CERTIFICATE parsers, so I'll add the identical clause to each one for consistency. Any direct callers of the parseX helpers still need checking, since they must now handle or propagate the exception. A test should feed truncated bytes and assert InvalidProtocolBufferException comes out of parsePartialFrom.